The Volley requests in ImageListActivity, like those in the other activities, pass the bare number 1 as the HTTP method. Readers have to know or guess that 1 means POST. Each call should state its method by name so the intent is obvious and harder to get wrong.

Both the first-page load and the next-page load in ImageListActivity build a StringRequest with 1 as the method argument against the foto.php URL, which carries category and page in the query string. Volley treats that integer as POST. So the behaviour is right, but the intent is hidden. ApiActivity even needs a "1 = POST" comment to explain it. FunnyVideoActivity and ApiActivity build their requests the same way, so I'm changing all of them together. I'm using Volley's own Request.Method.POST constant rather than a local constant or a comment, and that lets ApiActivity drop its comment.

The method stays POST and the URLs stay the same, so nothing on the wire should change. Whether foto.php would accept GET is a separate question and I'm leaving it alone. Other request sites in files I haven't gone through probably need the same sweep. A test can check that the request's getMethod() still equals Request.Method.POST for both page loads.